The house search test covers whole houses only. Shared houses, which H9 posts as one house with several rooms, are never checked, so a regression in how they appear in the house tab or in keyword search would go unnoticed. The test should add a shared house of two rooms alongside the two whole houses. It should then confirm three things: the house tab counts the rooms, the search lists the shared house once per room and not as a single house entry, and clearing the search brings back that full count.

Right now the test seeds only two whole houses, 701 and 702, under 翠湖天地. It waits for the house tab title to read 分散式房源(2) and for the search adapter to hold 3 items: the community plus the two houses. The rendered texts read 小区|-翠湖天地|房源| followed by the two full addresses with building and unit. After the first house hit is clicked, 完成 should bring the title back to (2). No shared house is ever created, so the room-based path through the list and the search is never exercised.

I don't need any production change for this. I'll seed a shared house the way H9 posts it: a map with xiaoqu_id 1, xiaoqu_name 翠湖天地, h_number 703, and a rooms JSON array holding two rooms, A and B. I'll send it through HttpImp.addShareHouse using the same HouseTestSupport.request helper with a ResponseNoData type. Writing a second helper next to wholeHouse is an option, but this is the only test that needs a shared house, so building the map inline keeps things visible. Keeping xiaoqu_id and the community name the same as the whole houses matters. The keyword must hit all three houses, and the community must still show as a single entry.

The expectations follow from the rooms being the unit that gets listed. The tab title becomes 分散式房源(4): two whole houses plus two rooms. The search adapter should hold 5 items, and the shared house should appear twice as 翠湖天地 703室, once per room, with no building or unit part. There should be no separate entry for the house itself. I'll note that in a comment, because two identical strings could otherwise look like a duplication bug. The hit at child index 1 is still the first whole house, 701, so the click, the filter text check, and finishing the search screen all stay unchanged.

The state after 完成 has to move to (4) as well. Otherwise the test would wait forever on a title that can no longer show (2). The final assertion, that the search bar is not left both visible and filled, needs no change. What the test pins down is the room count in the tab title, the per-room search entries and their exact text, and that clearing restores the unfiltered count including rooms. If the seeding or the count turns out to behave differently, I'll probably need to look at how the list endpoint counts shared houses, but I'll not assume anything beyond these expectations.